When a GroMore ad request is started with a timeout of zero or less, a timeout still pending from an earlier request on the same helper is not cancelled. It can then fire and report "timeout" against the newer request. Starting any request should drop stale timeouts.

Right now each request resets timedOut and then clears mainHandler only inside the timeout > 0 branch, just before it posts a new delayed runnable. mainHandler is shared by every request on this instance. So if the first request used 5000 and the second uses 0, the first request's runnable survives. It fires later, sets the timeout state and reports "timeout" even though the current request never asked for a timer. The comment beside the call already says it is meant to cancel earlier timeouts, but the branch placement only does that some of the time.

The fix is to call removeCallbacksAndMessages(null) unconditionally, right after timedOut is reset, and keep the postDelayed inside the positive-timeout check. I'm not adding a per-request token, because the handler's only job here appears to be this timeout, though that still needs a look. TradPlusSdkHelper has the same pattern and gets the same change. A test should start a request with a positive timeout, then one with 0, and check that no timeout fires afterward.